The language settings screen and the other settings screens around it are hard to read and maintain. Fragment transactions, preference loading, preference lookups and summary updates all go through unclear one-letter calls such as a(), b(), c() and h(). Nobody can tell what a line does without opening the base classes. These screens have also fallen behind shared code they depend on: the resource id class, the main screen's entry point and the radio button callback. The screens should read plainly and build against the current shared APIs. The language picker should keep working exactly as before.

Today LanguageActivity adds its LanguageFragment on first creation with a chain written as getSupportFragmentManager().a().a(...).a(). Inside the fragment, onCreatePreferences loads the XML with a(...) and resolves each of the fifteen radio buttons with a("language_...") as well. The same name therefore means "start a transaction", "add a fragment", "commit", "inflate preferences" and "look up a key", depending on the receiver and the argument. Sibling screens such as SettingsCallActivity, GeneralActivity, AboutHelpActivity and VersionActivity follow the same pattern. They also use a(...) for summaries, b(...) for titles, c(...) for removing a preference and h() for reading a key. The behaviour is fine, but the code is not readable, and these calls hide what each screen actually does.

I want each call to say what it does. The transaction becomes beginTransaction().add(content, fragment).commit(). Inflation becomes addPreferencesFromResource, lookups become findPreference, and elsewhere the calls become setSummary, setTitle, removePreference and getKey. I could keep the short calls and wrap them in small local helpers per screen. That would leave every file with its own vocabulary and still need the base types to expose the real names. Using the descriptive names directly is simpler, and it keeps all the settings screens consistent with one another. VersionActivity's fragment hook also lines up with onCreatePreferences, the hook the others already override.

Three dependencies of this screen need to follow the shared code. ResourceIds is now imported from com.cyvabex.resources instead of com.cyvabex.core. The language change calls MainActivity.bringToFront instead of MainActivity.restart. The fragment implements onRadioButtonClick instead of onRadioButtonClicked. I still need to confirm that RadioButtonPreference's listener interface declares exactly onRadioButtonClick, since the fragment assigns itself as radioButton.listener for every button. I also need to confirm that MainActivity exposes bringToFront with an Activity argument. The field comment above the static languages list names the callback, so it has to change to the new name as well.

Some behaviour must stay put. The fragment is still added only when savedInstanceState is null, so a recreated activity does not stack a second copy. The radio buttons are still collected in the same order as buildLanguages, because the same index links a button to its language item. The static languages list is still rebuilt in every onCreatePreferences. The click handler still checks radioButtons.contains before indexing, so a button from another screen cannot give an index of -1. In onOptionsItemSelected, the main screen call still comes before AndroidUtils.applyLocale on the application context. The comment there says the main screen is restarted, so I should check whether bringToFront really does that. If it does not, the comment needs rewording to match.

Beyond this file, every other settings screen that uses the short calls has to move at the same time. If the base preference fragment or Preference type drops the old names, anything left behind stops compiling. A project-wide search for the old calls, the old ResourceIds package, MainActivity.restart and onRadioButtonClicked should catch stragglers.

A test should pin down several things. Opening the language screen shows one fragment, and rotating it does not add another. All fifteen keys resolve to non-null RadioButtonPreference instances, in the order of buildLanguages. Tapping a button reaches onRadioButtonClick and checks only that button. Confirming the choice saves the profile, brings the main screen up and applies the locale. A smaller check for the sibling screens is also worth having: their summaries, such as the traffic mode names and the selected language label, still appear after the renames.